When a change-log query filters by names, every row's name is currently checked against the class-name list, whatever kind of object the row is. Rows for other object types can be wrongly kept or dropped. Name filtering should take each row's object type into account.

In this loop over the result set, isFilteredByName is always called with a null object type. The existing comment says that with no type, every row's name is matched against classNames. That is wrong for rows whose OBJTYPE is not a class. The type is in the row, so I should read it and pass it along, letting isFilteredByName pick the right comparison.

According to the comment I am writing, OBJTYPE is selected only when names are filtered. Reading the column unconditionally could therefore fail when the query leaves it out. So I read it only when filter.getNames() is non-null, convert the first character with CLObjectType.fromChar, and pass null otherwise. I still need to check that isFilteredByName returns early when there is no name filter, so the null path behaves as before. Empty OBJTYPE strings would break charAt(0), so it is worth confirming that the column is never empty.

A test should filter by a name that belongs to a non-class object and assert that the row is handled by its own type. A second test should run with no name filter and confirm that no OBJTYPE access happens.